The download DAO interface declares its return types with opaque, unreadable type names such as q.a.i and q.a.f. Callers can't tell what each query hands back, and code written against the real RxJava types won't line up with it. The interface should state its reactive return types plainly so that readers and callers know whether each query emits continuously or at most once.

Right now DownloadDao mixes two unclear types. getAll, countDownloads and getExcludingAlbumsAndIds return q.a.i. getById, getPercentage, getByAlbumId and getUnfinished return q.a.f. From how they're used, the first group behaves like a stream that re-emits when the table changes, so it should be io.reactivex Observable. The second group yields a value or nothing, so it should be Maybe. I'll add imports for both from io.reactivex, the RxJava 2 package, and keep the method names, parameters and the void methods (deleteById, updatePercentage, insert) unchanged. I'm mapping to these standard types rather than adding wrapper types because the implementing class is moving to Room's RoomDatabase and RxRoom, which produce exactly these types.

Other code has to agree with the new types. DownloadDaoImpl's overrides must return matching Observable and Maybe values. Callers that chained odd single-letter operators need the real names, for example map and firstElement, and need a look when they're updated. A test should check that getPercentage completes empty for a missing id and that getAll emits again after an insert.